A scanned email code such as mailto:team@example.com?subject=Hello is not handled as an email. The send-email button should appear, and tapping it should open a compose screen for that address with the subject already filled in. Mailto codes are common.

The parser reads the email address as the scheme-specific part before '?'. It then gets subject and body through `Uri.getQueryParameter`, and the SMS branch reads "body" the same way. `mailto:` and `sms:` URIs are opaque, and Android's `Uri` throws on `getQueryParameter` for opaque URIs. The email branch sits inside a `runCatching { … }.getOrNull()`, so the exception turns the whole result into null instead of an EMAIL result. The code then probably falls back to a less useful type, and no send button appears.

I'll add a small helper. It takes the encoded scheme-specific part after '?' and builds a hierarchical `Uri` with that as its encoded query. Asking that `Uri` for the parameter reuses Android's own splitting and percent-decoding rather than hand-rolled parsing. If there is no '?', the query is empty, the lookup gives null, and `.orEmpty()` covers it. Both SMS and email use the helper. The scan test should scan a mailto image, wait for the send-email button and click it. It should then check that the started intent's data is "mailto:team@example.com" with no query, and that `EXTRA_SUBJECT` is "Hello".